The refer screen needs a "How it works" link so users can learn how referrals earn them rewards. The screen's view binding has no handle for such a text view, so the activity cannot reach it to set its text or react to taps. Add a required text view, bound under the id howItWorks, that the refer activity can use alongside the existing tabs and pager.

ActivityReferBinding currently holds the root LinearLayout, a View k, several TextViews (f, b, c, i, d, e, j), a TabLayout g and a ViewPager2 h. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing id. Nothing here covers a "how it works" view, so the layout needs a new TextView with id howItWorks. I mirror that in the binding: a public final howItWorks field and a constructor parameter. I also add a lookup that treats the view as required, like every other view in this class. I place it right after d and before e to match where the view probably sits in the layout. The constructor argument order has to match that exact spot in both the signature and the call inside bind. I could make the view optional and skip the null check, but no view in this binding is optional.

The main risk is the layout itself. It must really contain a TextView with id howItWorks, or bind will throw "Missing required view with ID". Any other layout variant for this screen needs a look too. A test should inflate the refer layout and bind it. It should check that howItWorks is non-null and that the other fields still resolve to the right views after the parameter shift.